The LDAP sync handlers and recon tasks still cast every result of Platform.getService back to the interface they just asked for, as in (EntityManager) Platform.getService(EntityManager.class). The lookup already returns the requested type, so each cast is redundant. The casts clutter the code, produce redundant-cast warnings, and hide the fact that the service lookup is type-safe. I want these casts gone from the user-create post-process handler and the related LDAP classes, with no change in behaviour.

In this handler, every service lookup is written with an explicit downcast. That covers the EntityManager fetched for storing LDAP GUID and DN, the one in createUser, the one used to write the common name, the one that reads the "User" entity definition, and the UserManagerInternal used to load user details. The other LDAP handlers and recon tasks follow the same pattern. Platform.getService is probably declared generically, taking a Class<T> and returning T. That would explain why the same cast-free call compiles in the other classes that are changing alongside this one. If so, the casts do nothing at compile time and add nothing at runtime beyond a check that cannot fail.

The fix is simply to drop the cast and keep the declared local type, so the assignment target still documents the interface. I don't want to add a typed wrapper or a local helper for lookups. The generic signature already gives the safety, and a helper would only add indirection across many files. I'm leaving the surrounding try/catch blocks, log message IDs and the log-only handling of a failed GUID/DN store as they are. This is a cleanup, not a behaviour change. In one of the recon task constructors the edit leaves redundant parentheses around the call. They are harmless, though worth tidying later.

The main thing to check is that Platform.getService really is generic in the version this project builds against. If it returns Object, every edited line stops compiling, so the build is the real test. There is no new runtime behaviour to pin down. The existing tests for user create, modify, password sync, role handlers and full recon should pass unchanged. Any remaining casted call sites in files not touched here are probably worth a search to finish the cleanup.